Entering a three-digit hex colour such as "0F0" or "#FFF" gives a near-black colour. Each digit is read as a full channel value, so F becomes 0x0F. The 3-digit form should work like standard CSS shorthand, with each digit doubled, so "0F0" means 00FF00. Users expect to type these shorthands in the colour picker.

In parseColor, the length-3 branch takes each hex digit with substring and Integer.parseInt and uses the result directly as red, green or blue. Each channel is therefore limited to 0–15, and "0F0" gives green 0x0F where 0xFF is meant. Doubling a digit, so that F becomes FF, is the same as multiplying its value by 0x11. I'll multiply in each of the three assignments rather than build a doubled string and parse it again. That keeps the same substring pattern as the other branches and needs no extra allocation. Digit 0 still gives 0, and F gives exactly 0xFF, so no value can overflow a channel. The other lengths keep their current meaning. I'll also update the Javadoc so the 3-digit rule says the digits are doubled.

The 3-digit branch sets no alpha, so the result's alpha depends on code after that branch, which I still need to check. A test should check that "0F0" now gives 0xFF00FF00. I'll change the edge-lighting screen test to pick "0F0" and keep its existing assertion of 0xFF00FF00. A unit test for something like "#abc" → AABBCC would also be useful.